SVGA animations across the app, such as gift and skin labels, room honor badges, magic-card icons, entrance-effect previews, runway backgrounds and the room page-loading spinner, are started the moment they are bound. When the view cannot play yet, for example in a list row or a dialog that is not on screen, the animation can fail to appear. They should play reliably once the view can show them.

Right now every one of these places calls loadSvga(url, loop) directly from bind or setup code, and some also pass a play option. In EnterAnimBrowsePageAdapter that happens for skinLabel and, when the effect is not cached locally, for svgaImageViewPlayEnterAnim. Adapters bind rows that may be recycled or detached. RoomPageLoadingDialog starts its spinner as part of showing. I suspect this is why the animation is sometimes lost, though I still need to confirm that against how loadSvga behaves. Patching each call site with its own attach or visibility checks would duplicate logic across many files. Instead I'll add one shared extension, playSvgaOrDefer, with the same argument shape: url, loop flag and optional option. That makes every swap a drop-in replacement. It plays at once when the view is ready and otherwise waits until it is.

A few edge cases matter. GiftView deliberately passes an empty string when there is no label, so the helper has to handle empty input in whatever way callers rely on today, and that needs a look. A recycled view that is bound again must drop any pending request, so an old URL never plays over the new one. The cached-file path that calls play(effectFilePath) stays as it is, and the loadSvga imports go wherever they are no longer used. Tests should pin down four things: an immediate start on a ready view, a deferred start on a view that is not yet ready, a newer bind replacing a pending one, and the loop flag and play option carrying through.